Selected row headers are missing their top border line. The painter is supposed to draw a line above the cell when the row is selected, but that line never appears. It should show whenever the cell is in select mode, so selected rows are visibly framed.

In RowHeaderPainter the border color is set from the cell's BorderStyle. The line above the cell is drawn only when the display mode is select, and that check compares the literal string "SELECT" against cell.getDisplayMode(). The display mode is probably the NatTable DisplayMode enum now, not a string. If so, String.equals against an enum value is always false, the branch never runs, and the top line is never drawn. The right-hand and other lines don't depend on this check, so they keep drawing.

The fix is to compare against DisplayMode.SELECT, which also means importing DisplayMode. I'd compare the enum constants directly and not do something like matching toString() to "SELECT". That way the check does not rely on the enum's toString() output. Putting the constant first keeps the check free of null pointer errors if the display mode is null. Other painters that compare display modes to string literals probably need the same fix, so I should look for them. A test should paint a row header cell in SELECT and in NORMAL mode and check that the line at bounds.y - 1 is drawn only in the selected case.